The license upload screen, and the other identification screens, talk to their host activities through bare numbers: 625 for back, 622 and 623 for the license and tax uploads being confirmed, and 1 for the upload type. The popup size is given as -1 and -2. The request codes and click listeners for the license photo are still named after the ID card, which they have nothing to do with. This makes the screens hard to read and easy to break when message codes change. I want these values and names to say what they mean, with behaviour exactly as it is today.

Today this fragment sends OfficialIdentifyAty.mHandler a message for the back and OK actions. Back sends an empty message with code 625. The OK button first checks that uploadPath is not empty. It then builds a Message whose what is 622 when uploadType equals 1 and 623 otherwise, and puts uploadPath in obj. The only thing tying these numbers to the handler is that both sides happen to use the same literals. The sibling fragments do the same thing: SelectEnterTagFra uses 628 and 625, SelectEnterTpyeFra uses 624 and 625 toward OfficialIdentifyAty and 762 and 768 toward IdentifyAty, and IdentifyUploadIdCardFra uses the 76x codes. If anyone renumbers a case in a handler, every sender quietly stops matching.

My plan is to give each code one named home in the activity that receives it. That means OfficialIdentifyAty.MSG_UPLOAD_BACK, MSG_UPLOAD_LICENSE_OK, MSG_UPLOAD_TAX_OK and the rest, and the fragments refer to those names. I prefer putting them on the handler's owner over a shared constants class. Each activity's handler defines its own vocabulary, and IdentifyAty and OfficialIdentifyAty use different number spaces. A single pool of names would hide which handler a code belongs to. The constants must keep the exact values the handlers switch on, 625, 622 and 623 here. The handlers in those activities probably should switch on the same names too, and I still need to check them. The upload type check becomes a comparison against UPLOAD_TYPE_LICNSE. That constant has to equal 1, or the license and tax branches swap. Wherever uploadType gets set, probably from arguments passed in when the fragment is created, should use the same name.

The rest is naming. REQUESTCODE_TAKE_IDCARD and REQUESTCODE_PICK_IDCARD become REQUESTCODE_TAKE_LICENSE and REQUESTCODE_PICK_LICENSE, and they keep 667 and 668. takeIdCardListener and pickIdCardListener become takeLicenseListener and pickLicenseListener. Those names are used in showPopSelectImg, in the listener bodies that call startActivityForResult, and in the switch in onActivityResult, so all of them have to change together. The request codes only travel between this fragment and the system, so keeping their values is just caution. The PopupWindow now gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are -1 and -2, so the size stays the same, but the file needs the ViewGroup import if it doesn't already have it.

Some things I'm deliberately leaving alone. The camera output name stays Config.IDCARD_PATH plus "listence.jpg". The odd spelling of UPLOAD_TYPE_LICNSE is unclear, but I'm keeping it consistent with how the name is used. Renaming the file could leave old files behind on devices, and it goes beyond the goal of changing nothing the user sees.

The other fragments change in the same way: their literals become the named constants on IdentifyAty and OfficialIdentifyAty. They also drop the casts on $(...), which suggests BaseFra's lookup helper is generic or is being made generic. I should confirm that before relying on it here. formAty starts as IDENTIFY_ATY instead of 1, and params2 in IdentifyUploadIdCardFra becomes requestParams.

Tests should pin down the codes that go out. Back sends 625. OK with an empty uploadPath sends nothing. OK sends 622 with the path as obj when the upload type is the license type, and 623 otherwise. A device check should confirm that both taking and picking a photo still reach uploadCard or the gallery branch, and that the popup still fills the width at the bottom of the screen.